Once a fragment's view is torn down and recreated, for example after returning from the back stack, its LiveData observers pile up. The same emissions are then handled more than once, and stale views get updated. Observers should follow the view's lifecycle, so each displayed view has exactly one set of active subscriptions.

In EncyclopediaDetailsFragment, the view-setup code observes encyclopediaDetailsLive and mainViewModel.isPROLive with `this`, meaning the fragment itself is the lifecycle owner. The fragment outlives its view. Each time the view is recreated, a new observer gets registered while the old one stays alive, still bound to an adapter and binding from the discarded view. Every emission then replaces the item list several times, and the older observers keep touching dead views. Passing viewLifecycleOwner ties the observers to the view, so they are dropped on onDestroyView. I prefer that to removing observers by hand, because LiveData's lifecycle handling already does the cleanup.

The same pattern shows up in the other fragments: spread details, card combo, encyclopedia, journal, upgrade and the detailed card. They should all be changed together. A test should destroy and recreate the view, then emit once, and check that setDetailsItems runs exactly once.